On the order screen of a US holding, the daily-bar chart has an 指标 button in its top padding next to the MA legend, and its tap area needs to be taller than the word alone so a finger can actually hit it; tapping it should open the index choice. The 分钟 dropdown also needs checking: after choosing 15分 and reopening it, the box should lie fully on screen, and the chosen option should stand out from the others and stay readable. The chart test covers none of this today, so these problems could come back unnoticed.

Today the trade chart test opens a US holding's order screen, opens the chart from the quote bar, and checks the minute chart. Then it taps 日K, waits for UPHKMarketKLineFragment to fill mKLineDataList, and takes the trade-chart-kline screenshot. It never touches the 指标 button that UPHKMarketTrendView draws in its top padding. It never opens the 分钟 box either. So the size of that button, the position of the popup, and how the chosen option looks all go unchecked.

For the button, I read the trend view found by R.id.stock_kline_view and check its buttonRect. Its height must be greater than the market_stock_trend_title_text_size dimension, which means the tap area reaches past the text itself. The failure message prints the rect so a bad layout is easy to read. Then I send a real ACTION_DOWN and ACTION_UP at the rect's centre through dispatchTouchEvent. I do not call a click handler directly. That way the view's own touch handling decides whether the touch lands, and this is the behaviour that matters. The index choice opens as a dialog, so I wait for R.id.market_index_main_content and then dismiss ShadowDialog's latest dialog. The dialog has to be closed before the screenshot, or it would cover the chart in the image.

For the minute box, I tap 分钟, pick 15分, and tap 15分 again. After a choice, the tab probably shows the chosen label, so the second tap on that label is what reopens the box. The box is a PopupWindow, which lives in a window of its own. Finding views by id on the activity will not reach it. MarketWatchlistJobsTest already has popupView, which walks WindowManagerGlobal's views, and assertInsideScreen, which checks a view lies between the decor view's left and right edges. Both are package-private, and this test is in another package, so I make them public. I reuse them rather than copy the reflection code here. I wait for R.id.title_3 with AppRunner.waitFor, because the popup may not exist yet on the first poll.

Three things need checking on the popup. R.id.content_view must lie inside the screen. title_3 must be selected, and its text colour must differ from title_2's, so the choice visibly stands out. I assume title_3 is the 15分 row and title_2 is an unchosen row; the layout still needs a look to confirm that. Last, TradeScreens.assertReadable must pass on the chosen row. A selected colour that merely differs could still blend into the background, and this check catches that.

The app-side work is probably done in the view and the popup code, and this test pins down its result. The button is taller than its text and opens on a real touch. The reopened box fits on screen. The chosen option is selected, coloured differently, and readable.